The main screen cannot show an update prompt when the server's meta data asks for one (its "r" value is 1), so users on an old build are never told to upgrade. Converting text through the URL fetch can also crash the screen if the fetch fails in any way other than a protocol or I/O error. Users should see the update prompt, and a failed fetch should simply give no result.

Today MainActivity offers the load thread ways to post UI work, such as hiding the progress in access$200 and showing a Retry/Cancel dialog. It has nothing for the update case, though. The load thread already reads the meta, so I am adding a small package-level upgrade() method. It posts the prompt through runOnUiThread, because the caller runs off the UI thread and must not touch views directly. While I am here I am also moving the dialog buttons and the progress-hiding call over to the renamed listener and runnable classes: RefreshClickListener for Retry, DismissFinishListener for Cancel, and HideProgressRunnable. The other screens do not follow this naming, apart from HideProgressRunnable in YoutubePlayer, so those classes have to exist with constructors that take the activity. The dialog keeps its setCancelable(true) override, and it is still shown only while the activity is resumed and its own earlier dialog is not showing.

transformText currently catches only ClientProtocolException and IOException from DataStore.fetchUrl. Anything else, such as a runtime failure while parsing, escapes and probably takes the activity down. I am widening the catch to Exception so it falls back to returning null, the same as the two caught cases already do. Callers already have to cope with null, but I still need to check that each of them really does. A test should check that transformText returns null when the fetch throws an unchecked exception, and that upgrade() delivers its work on the UI thread.